The advertising ID fetcher reads badly. It carries temporaries that exist only to be returned, an int flag filled in through an if block, try/catch blocks that catch an exception only to rethrow it unchanged, and a bare literal 1 passed to bindService with a comment explaining it. None of this changes behaviour, but it makes the binder proxy and the fetch path harder to review and maintain. I want this code tightened so the intent is obvious at a glance. Observable behaviour must stay exactly the same: the same exceptions, the same unbinding and the same parcel handling.

Today readAdvertisingId declares `id`, assigns it from `reply.readString()` and returns it. queryLimitAdTracking sets an int `i` to 1 when `z` is true and writes that int as the boolean argument. In the fetch path, the getPackageInfo call for "com.android.vending" sits in a try that catches Exception only to rethrow it. The proxy call sits in a try with a catch that rethrows `e2`, followed by a finally that unbinds. The bind flag is the literal 1, with a comment saying it means Context.BIND_AUTO_CREATE.

A catch that rethrows the same exception adds nothing. Removing it leaves the exception type and stack trace unchanged, and the finally still runs `c.unbindService(connection)` on both success and failure. The Play Store check therefore still throws NameNotFoundException before any binding is attempted, as its comment says. Returning `reply.readString()` directly and writing `z ? 1 : 0` produce the same values. The finally blocks that recycle `reply` and `data` stay in place. Replacing the literal with the named constant removes the need for the comment, since the value is identical. I also move the `service` declaration into the try, because nothing outside the try uses it. I keep the existing comments on readException and on the int encoding, since they still describe real behaviour.

I do not rename the `z` parameter or change how the method signatures declare exceptions. This is a readability pass and should not widen into an API change. Context probably needs to be imported already, because `c` is a Context; I should confirm that before relying on it. A test should fix the behaviour: a missing vending package throws NameNotFoundException without binding, unbindService is called after both a successful fetch and a RemoteException, and the transacted parcel carries 1 for true.